Poll cards in the match centre list have their tap handler wired, but no results callback reaches the poll binder. Poll choices and player poll results on these cards therefore have nothing to report back to the adapter. Both kinds of poll card should report results to it, so the card can reflect them in the list.

In MatchCenterAdapter's bind switch, the branch that binds a PollItem calls pollBinder.bindPoll with only the holder, the item and a click listener that forwards to itemListener. The branch that binds a PollPlayerItem calls bindPlayerPoll the same way. Inside the binder, both methods pass null as the PollController.PollResultsCallback to bindPollItem and bindFixturePollItem, so nothing hands results back to the adapter. I am giving both binder methods an optional trailing callback parameter that defaults to null. Existing callers keep compiling and keep their present behaviour. I pass the callback through instead of the hard-coded null.

In the adapter I pass PollChoicesCallback(this, viewHolder) for the plain poll and PollResultsCallback(this, viewHolder) for the player poll. Each is built per bind around the adapter and the current holder, so it can refresh that row. Those classes probably also need writing or checking. A test should confirm that a vote or result on each card type reaches the adapter and updates the bound holder, and that the tap still opens the item.